When the user returns from the single-filter screen, the filters screen doesn't reliably apply what was chosen there. The chosen values should replace that filter's previous values, the chosen ranges and shortcuts should replace the current ones, and the goods list should reload. The same filter also needs to be openable again after that screen closes.

Right now onFilterChangedHandler is bound to onFilterMultipleClick, and onRangeHandler to onRangeCleared. Those methods are written for other interactions, so using them for the single-filter screen's result probably merges or toggles values instead of replacing them. I want the handler to take a GoodsFilterResult directly and act only on FilterOneResult. In goodsFilter.filtersSelected I drop every entry whose valueKey equals result.filterId, keeping order with a LinkedHashSet, and then add the selected values. Ranges replace filtersRangesSelected, and shortcuts replace filtersRangesShortcutSelected as a mutable set. After that, reloadGoods runs.

Each part is applied only when it is non-null. A null selection therefore leaves that filter's current values alone, while an empty set clears them. The stop signal only resets lastForId to null, so opening the same filter twice is no longer blocked. I still need to check whether onFilterMultipleClick and onRangeCleared have other callers. Tests should check that other filters' values survive the replacement, that null fields leave state unchanged, that the goods reload, and that lastForId is reset.